The communication test always calls the vendor's hard-coded production API, so the app can't be pointed at a staging or local server. That also rules out exercising it in tests. The server base address should be overridable at launch, with production as the default.

In Controller, the comm-test request builds its URL from a fixed base address plus the path /krm/v1/devices/commtest?device= and the URL-encoded serial number. The HTTP client comes from buildHttpClient with the proxy selector. Because the host is baked in, any run of the app, including the new JavaFX tests, would hit the real vendor endpoint. I want the base to be overridable. The simplest way that fits how the tests already configure things (they set usb.device) is a system property. I'll read genset.server and fall back to the current production address so normal launches behave the same. The path and the encoding of the serial stay as they are. A configured value must not end in a slash, or the path gets a double slash.

Separately, the proxy-vole dependency has moved to its new coordinates. The ProxySearch import changes from com.btr.proxy.search to com.github.markusbernhardt.proxy, and the build file probably needs the matching dependency update. A test should set genset.server to a local stub and check that the request arrives at /krm/v1/devices/commtest with the encoded device parameter.